Our view models extend a project-local ViewModelBase instead of AndroidX's ViewModel. This indirection means they don't plug directly into the standard lifecycle tooling. We want every screen's view model, and the code that holds or passes them around, to use the AndroidX ViewModel type directly. Screen behaviour must stay the same.

Right now TmdbSettingsPage.KeyForm stores its `store` field as a ViewModelBase and takes one in its constructor. Its invoke body reads that field into a local `accountViewModel`, also typed ViewModelBase. The callers pass a cast value in. ScreenContentLambda4.renderApiKeyField, for the kind 17 TheIntroDB key form, casts `capturedB` to ViewModelBase. Across the project, classes such as IntroDbViewModel, TmdbMetadataViewModel, DownloadViewModel and the rest extend ViewModelBase. Some of them already rely on androidx.lifecycle.viewModelScope. I'm moving every one of them to extend androidx.lifecycle.ViewModel directly.

Once no view model extends ViewModelBase, any field, parameter or cast typed to it becomes a type mismatch. That could also fail at runtime, since ScreenContentLambda4 casts an object to that class. So I'm retyping KeyForm's field, its constructor parameter and its local to ViewModel, adding the import, and updating the cast in ScreenContentLambda4.

I'll widen these to ViewModel rather than to the concrete IntroDbViewModel. KeyForm carries a `kind` discriminator, so it probably serves more than one page. Other KeyForm construction sites and any leftover ViewModelBase references still need a search.

A test should build the kind 17 form with an IntroDbViewModel and check that it renders and that save and clear still reach the view model.